The equals methods in AiSolutionItemEntity and its sibling entity classes wrap every argument to Intrinsics.areEqual in redundant (Object) casts. That clutter makes the comparisons hard to read and review. The cleanup should make them read plainly without changing what counts as equal.

In AiSolutionItemEntity.equals, after the instanceof check, the method compares autoId with == and then passes name, steps, questionType and solveMethod to Intrinsics.areEqual, each explicitly cast to Object. The casts add nothing. The arguments are already references, so Java widens them to Object on its own, and the null-aware comparison stays exactly the same. I'm dropping the casts rather than switching to Objects.equals or field.equals, because the equals style is already built around Intrinsics.areEqual and a different helper would only add churn. Calling equals directly would also lose the null handling.

The same noise appears in AiSolutionStepEntity, SolutionEntity, WatchHistoryData and SolutionWebEntity, so I'll clean them together. That includes the String.valueOf call in SolutionDetailViewModel. There, without the cast, the getOrNull result probably still resolves to the Object overload. I should confirm that, so a missing id is still sent as the text "null". A test should check equal and unequal pairs, including null fields and differing steps lists.